Network checks are split across the `NetworkUtils` class in the network package. It has several overlapping variants: `isNetworkAvailable` with and without a context, `isConnected`, `isNetworkConnected` and `getNetworkType`. Callers pick them inconsistently. We want one way to ask "is the network available", so that the duplicate helper class can go and offline behaviour is the same everywhere.

Today `ConnectionChangeReceiver.onReceive` asks `NetworkUtils.getNetworkType(context)` for an int and hands it to every `ProgressListener` through `onProgress`. Elsewhere, activities and repositories call four different `NetworkUtils` availability methods. I am moving all of those callers to the context-free `DeviceUtils.isNetworkAvailable()`. Some of them, such as `OrderSettlementActivity` and `WithdrawalProgressActivity`, already import `DeviceUtils`, so that is the natural single home. The remaining question is the receiver.

The receiver needs a connection type, not a boolean. So instead of forcing a type method onto `DeviceUtils`, I read it directly. I get `getActiveNetworkInfo()` from the `ConnectivityManager` using the context the broadcast provides. When there is no active network I pass -1; otherwise I pass `info.getType()`.

Two things still need a look. First, I should confirm that -1 and the `ConnectivityManager` type constants match what `getNetworkType` returned, because listeners may branch on those values. Second, the files not yet migrated must drop their `NetworkUtils` references before the class can be deleted. A test should pin down that the receiver sends -1 with no active network and the platform type when one exists.